When a product deep link points at a product the app has no cached data for, the router shows a loading dialog and then does nothing else. The link should either open the product, or fall back to the web view and be recorded as a failed link. Today the user is left with a spinner.

In DeepLinkRouter, when mProduct is null, the code creates a loading dialog and shows it. The fetch that should follow is only a TODO waiting for AppBootstrap to be in the build, so nothing ever dismisses the dialog. Nothing navigates or falls back either. AppBootstrap is now available, so I can import it and call AppBootstrap.fetchCollection with a ProductLoadCallback. That callback already takes the context, the dialog, the handle, finishOnSuccess, failList, url and the view. I am probably leaving the dialog and failure handling to it rather than rebuilding that logic inline. The basket TODO for ShopifyCheckoutApi stays as it is.

A test should cover the unknown-handle path. It should call openProduct with a handle that has no match, then pump the main looper until failList fills. After that it should check four things: failList holds exactly the url, the WebView last loaded that url, no activity was started, and the source activity is not finishing. The fetch is asynchronous, so the test has to poll with a bounded loop.